On a Midea air conditioner, open a saved sleep curve that is shorter than 8 hours, for example a 2-hour curve. The screen shows it correctly: the label reads "2小时舒睡", the active bars are the right ones, and each bar sits at its saved temperature. But pressing save without touching anything sends the curve back with a segment count of 16, not the saved count. Re-saving an unchanged curve should keep it exactly as it was. A user who only looks at a curve and confirms it should not find its length changed.

In the comfort-curve activity, numTimeset starts at "16" and, per its doc comment, only a popup choice changes it. When onCreate loads a saved vc2_softsleep, it splits the value into ircomfortcurve. From that array it sets the label through names[8 - ircomfortcurve.length/2] and enables or grays out the bars. It never updates numTimeset. So a saved "24-25-26-27" with num_timeset "4" shows the 2-hour layout, yet a save posts num_timeset "16" next to a four-value softsleep. The server then holds a curve whose two fields contradict each other.

The simplest fix is to set numTimeset from ircomfortcurve.length in the same loading branch that picks the label. That way the label, the enabled bars and the count all come from the same array and cannot drift apart. I could instead read num_timeset from the bean, but that field could disagree with the softsleep string. The length of the loaded segments is what the screen is built from, so it is the safer source. A popup choice still overwrites numTimeset afterwards, so picking a new duration keeps working. The field's doc comment also has to change, because it currently describes the bug as intended.

The test should seed a "02" curve with four segments. It opens that curve from the control screen and checks the "2小时舒睡" label and that bar 3 shows progress 4, meaning 26 °C. It saves without edits, then asserts that vc2_softsleep and num_timeset come back unchanged. While I'm there, I'll also check what happens when the user switches mode with that curve running. The mode list should ask "熟睡曲线正在执行，是否要取消？". Choosing the first item should end with mode "1" and sleeptype "00".